The collection list can display stale results. When several loads are in flight at once, for example after an agent status broadcast triggers a reload while an earlier request is still pending, a slower earlier response can overwrite or append to the list after a newer one arrived. Also, an agent broadcast received while the fragment has no view should not crash. Only the newest request's results should be shown.

Today the agent status receiver calls showOwnCollectionEmpty whenever the intent carries "prepare_agent". That method presumably touches specialIndicator, which only exists while the fragment has a view, so a broadcast arriving with no view can probably fail. I'll require specialIndicator to be non-null before taking that path and otherwise fall through to the plain list reload. The comment gets updated to say so. I still need to check that the reload branch itself tolerates having no view.

The second problem is in the request path. Every load sets loading = true and fires an ApiRequest. onSuccess then clears items when page == 1 or appends otherwise, with no check that this response belongs to the latest request. The loading flag doesn't cover this, because it goes false again once onStart runs. I'll keep a requestSerial counter, capture its incremented value per request, and have onSuccess return early when the captured value no longer matches. That's simpler than cancelling requests, and I'm not sure ApiRequest supports cancellation anyway. Whether error handling needs the same guard still needs a look. A test should start two loads, deliver the first response last, and assert that the list reflects only the second. A second test should send a "prepare_agent" broadcast with no view and check that nothing crashes.